Every section form builds its labelled text fields and dropdown lists with the same three steps: construct, position, set the label. Some sections also carry their own slightly different private helpers for this. We want one consistent way across all sections, so layouts are shorter and easier to maintain.

Today the Participantes constructor builds each row's RUT field, Dirección field and País list by hand. It creates a Campo or Lista on grupo, calls setPropiedades with x, y and two sizes, then calls setEtiqueta. Other sections follow the same pattern. OpTransporte and Itinerarios have private helpers, but each hardcodes different values: OpTransporte fixes the label width at 95, and Itinerarios fixes y at 22. Neither helper can be reused elsewhere.

The cleaner option is shared campo and lista helpers on Seccion that take the parent, label, x, y and both widths explicitly. That way each call site states its full geometry. For Participantes this reduces each element to a single line with the same arguments as before: 350/30/85 for RUT, 475/60/160 for Dirección, and 705/30/65 for País with the paises items. The seleccionar call to default País to "CL" stays unchanged.

Locaciones uses unlabelled lists with a 0 label width and would pass an empty label. It still needs a check that setEtiqueta("") renders the same as never calling it.

A test should confirm that every field keeps its bounds and label text after the refactor.